The custom input widgets read their XML attributes through hard-coded numeric positions in the styleable array. If the attribute order in a declare-styleable changes, the hint, icon, countdown time or max length quietly come from the wrong attribute. Each attribute should be read by its own identity, so reordering attributes cannot break the widgets.

In KsVerifyCodeEditTextKT the constructor gets a TypedArray from R.styleable.KsVerifyCodeEditTextKT. It reads the hint at index 0, countDownTime at 1 and the left icon at 2. Those numbers hold only while the order of the styleable entries holds. The generated order depends on the declare-styleable and the build tooling, not on this code, so any edit or reordering there quietly shifts hint, countdown and drawable. The password and clear edit texts have the same weakness, and their comments warn that the indexes must follow the styleable order.

The generated constants, R.styleable.KsVerifyCodeEditTextKT_android_hint, _countDownTime and _leftIcon, remove the coupling. They track the real positions automatically. I keep the defaults as they are: 60 * 1000 milliseconds for countDownTime and null handling for the drawable. I apply the same fix to KsPasswordEditTextKT and KsClearEditTextKT and drop their now-stale index comments. A useful test would inflate each widget from XML with distinct values and check that the hint, icon, countdown and maxLength each land on the right field.